In the coroutine context dispatch branches (cases 19, 20 and 21), elements are checked against the type named Yl.D0_2, whose meaning is unclear. These branches count, find and update thread-context elements. They should be written against the public ThreadContextElement type of kotlinx.coroutines, so that readers can see which elements they handle and the code lines up with the library's own type.

In DispatchFunction2, cases 19, 20 and 21 handle coroutine context elements. Case 19 checks whether an element is a Yl.D0_2. If it is, it treats a non-Int accumulator as a count of 1, and a zero count returns the element itself rather than a number. Case 20 returns the first such element it finds. Case 21 casts a matching element to Yl.D0_2<Any?>, calls e0 with state.a, and records the result at an index in dm.y_2. The role of Yl.D0_2 is unclear from its name, even though these operations clearly count, find and update thread context elements. I plan to spell out kotlinx.coroutines.ThreadContextElement in full at each check and cast.

This changes only the type checks and casts. The counting and lookup logic stays as it is. Nothing is gained from a new alias. I still need to confirm that ThreadContextElement really supplies the member called here as e0, and the mapping for dm.y_2 may need the same treatment. The other files touched should refer to the same type. A test should run a context that holds a thread context element together with unrelated elements. It should check that case 19 counts only the matching elements, that case 20 returns the first match, and that case 21 stores each updated value at the right index.